The date picker dialog's day wheel always runs from 1 to 31, whatever year and month are chosen. Users can pick dates that do not exist, such as 31 April or 30 February. The day range should follow the chosen year and month, including leap years, so that only real calendar dates can be chosen.

Right now the dialog sets threePicker's max to 31 and its min to 1 once, and the comment admits that 2-31 is possible. onePicker holds the year and twoPicker holds the month (1-based, going by how it is set). Nothing ties the day range to those two pickers, so bad dates slip through. I will recompute the max day whenever the year or month changes. A Calendar cleared and set to the first of the chosen month, with month minus one because Calendar months are zero-based, gives getActualMaximum(DAY_OF_MONTH). That takes care of leap years, and I don't need my own month-length table. The constructor that takes year, month and day must update the max before setting the day. Otherwise the day wheel would keep the stale 1-31 range for the preset month.

One listener shared by both pickers is enough. NumberPicker.setMaxValue clamps the current value when it is above the new max, so a chosen 31 falls to the last valid day when the month changes. This probably needs checking, along with whether anything else already sets these listeners. Tests should cover February in leap and non-leap years, 30-day months, and a day of 31 being clamped after a month change.